The contacts and account accessors are being renamed across the app, and this controller still calls the old names. It asks the contacts source for organizations and branches, the core manager for users by uid, and the account manager for the per-org admin map. The controller has to move to the new names so it keeps compiling and behaving the same.

This controller reaches into shared managers in two places. It builds org data from DataManagerHub's contacts source with getOrgAndBranches and then gets the current user's UserVo list through CoreManager's getContactManager().getUsersByUid. Elsewhere it reads AccountManager.getAdminInfoMap and looks up admins by the orgId string. Those accessors are being renamed project-wide: other callers already use CoreManager.getContactsManager(), which is probably where getUsersByUid now sits. So this file has to follow, or it stops compiling.

I'll swap in getOrgBranches, getContactsManager().getUsersByUid and getOrgAdminMap, and leave the surrounding logic alone. That includes the null and size checks, the userMap keyed by Long, and the String.valueOf(orgId) lookup. The return types stay List<OrgAndBranchVO>, List<UserVo> and Map<String, List<AdminInfo>>, so nothing else in the file needs to change. I still need to confirm the renamed methods keep the same semantics. A test should check that the org list and admin lookup for a given orgId give the same results as before.